Several Robolectric test classes for the mailbox screen each keep their own private copy of the same scaffolding: putting the mailbox route on screen, asking Koin for the route's view model, and running a user action and then idling the main looper. The copies are already drifting. One test asks Koin directly for a view model on another folder because its local helper only knows INBOX. I want one shared version that every mailbox, folder and mail test uses, so the screen setup is written once and stays the same across classes.

In MailboxMailListTest there are three private helpers. showRoute builds a ComposeView, stores it in the test's view field, sets MailboxRoute as its content with no-op callbacks, a remembered SnackbarHostState, a mutableStateOf(false) and a NavController, then flushes ComposeScreen. mailboxViewModel gets MailboxViewModel2 from Koin with parametersOf(accountId, "INBOX", null, false). act asserts that the action returns true, idles the main looper and flushes. FolderListScreenTest has nearly the same helpers, and MailDetailReadTest has its own showRoute and calls koin.get with parametersOf inline.

The problem is duplication. The mailbox test for the folder "INBOX/Work" cannot use the local mailboxViewModel because the folder is fixed, so it writes the Koin call inline. That is how the copies drift. Any later change to the MailboxRoute parameter list has to be made in every class.

I plan to add an internal object, MailboxOnScreen, in the mail.mailbox test package. It will hold mailboxViewModel with a folder parameter that defaults to "INBOX", showRoute, and act. Each test class imports these as members. One thing about showRoute has to change: today it writes this.view as a side effect, and a shared object has no test instance to write into. So the shared showRoute returns the ComposeView, and every call site becomes view = showRoute(app, mailbox). Each class still keeps its own view field, so its teardown works on the same reference. I prefer this to a base class because the tests already import SignInDevice's members the same way, and a base class would tie the runner setup and the class rules together.

A detail test will probably need to see which mail is opened to be answered. So the shared showRoute takes an optional compose callback, a function of (String, Any?), with a no-op default, and passes the id and action from MailboxRoute's four-argument callback through to it. The existing call sites pass nothing, so they behave as before. Adding the callback now means the detail tests will not need yet another copy of the route.

In this class I remove the local act, showRoute and mailboxViewModel. The "INBOX/Work" test switches to mailboxViewModel(koin, accountId, "INBOX/Work"). The imports go with the helpers: SnackbarHostState, remember, mutableStateOf, NavController, MailboxRoute, AccountId, Koin and parametersOf. ComposeView stays imported because the view field still holds one. The same clean-up applies to FolderListScreenTest and MailDetailReadTest. I still need to look through the rest of the project for other copies of these helpers.

Nothing about behaviour should change. Every existing test should pass unchanged, and that is the check that the shared route matches the old copies: same arguments, same flush, and the same view kept for teardown. One thing to watch is a test that calls showRoute but never assigns view. That view would then never be cleaned up, so every call site has to take the returned view.